In the mall's order list, the to-pay tab shows the order on first view. After the user jumps to the last tab and comes back, it probably shows an empty list. The order should still be listed whenever the user returns to that tab.

The cart flow test opens the order list and finds the to-pay tab's fragment. It then waits for that tab's listview to hold one item, but it only ever looks at the tab once. The pager runs on a plain FragmentPagerAdapter, which probably tears down a page's view once the pager moves far enough away. The fragments seem to build their lists only once, so a view rebuilt on return would come back empty. I'd rather make the pager adapter keep a shown page's view than make every fragment reload its list each time its view is created. The fix lives in that adapter, and the behaviour should be noted in its doc comment.

The test should first wait until the to-pay list has an adapter, so the first load is done. Then it lays out the pager so pages really get created, jumps to page 4 without animation, and returns to page 1. After that, the existing wait for one item and the checks that follow run against the revisited page. To lay out the pager, layOut has to accept any View instead of only a RecyclerView.